The call sites in CheckoutViewModel that drop in-flight requests still pass their keys under the old parameter label `tag`. The shared cancel helper now names that parameter `id`, so these named-argument calls no longer compile. Update processPayment, processNewCardOrderId, loadAdditionalPackageInfo and loadPaymentMethods so the checkout screen builds again and each request cancels exactly as it does now.

CheckoutViewModel calls cancel with a named argument at the start of four methods, using the string keys "processPayment", "processOrderId", "getPackageDetails" and "getPaymentMethods". In Kotlin a named argument must match the parameter name, so once the base cancel function names its parameter `id` instead of `tag`, every `cancel(tag = ...)` fails to compile. I could switch these to positional calls, but keeping the name makes it clear what the string is, so I am renaming the label to `id` and leaving the string values alone. The keys must stay exactly the same, because the subscriptions are probably stored under those strings, and changing one would stop cancel from finding the request it is meant to drop.

In loadAdditionalPackageInfo and loadPaymentMethods there is a local `val id = payload?.packageId` declared after the cancel call. It is a separate local value, so it does not clash with the named argument. Other view models that use `cancel(tag = ...)` probably need the same rename, and I should search for them. A test for this area should show that calling processPayment twice cancels the first request.